Several DAO methods that only check whether a table or category has no rows carry names like deleteAll, performDefault, handleKey or getAll. Callers such as the frame and sticker sync look as if they delete or fetch data. They should read as plain emptiness checks.

In frameSyncCoroutine2, when the version record reports no frame or sticker update, the code falls back to asking the DAO. For frames it awaits frameCategoryDao.performDefault, whose default implementation returns true when count is zero. For stickers it calls stickerCategoryDao.deleteAll. Either way, the result becomes the change flag, so an empty table still forces a fetch. The comment even says the flag becomes "whatever deleteAll returns". Anyone reading this would think the sync wipes the sticker categories, when it is really just an emptiness probe.

I'm renaming the interface methods, their DefaultImpls and the _Impl overrides to isEmpty, and updating every caller. That covers FrameSync, FrameCollageSync, StickerCleaner, and probably the background and preset callers, which still need a look. I'm not adding isEmpty beside the old names, because leaving a method named deleteAll that deletes nothing keeps the trap in place. FrameCollageCategoryDao also has a real deleteAll(), which makes the old names especially risky. Behaviour should not change, so tests should pin down two cases. With no version update and an empty table, the flag is true and a fetch runs. With a populated table, no fetch runs.